The ad view class is hard to read because several local names say the wrong thing. The background colour passed to the interstitial launcher is held in a variable called `viewinfo`. The flag read from the download handler's message is called `success`, even though a zero value is the normal, non-failure case. The finish and chargeable receivers both build a filter named `errConFilter`, as if they handled errors. The `applyAdType` parameter is called `ad2`. I want these names to describe what they hold. Behaviour must stay exactly the same.

When an HTML interstitial is shown, the view reads `ad.bgColor` into a local called `viewinfo` and hands it to `AdActivityLauncher` with the width, height and HTML. The value is plainly a background colour, so the name tells a reader nothing. In the download handler's `dispatchMessage`, `msg.arg1` goes into `success`, and `0 == success` leads to `reportError(AdView2.this, 0)` before the image is shown. Read literally, that looks like "report an error when it did not succeed". The neighbouring downloader code tracks a `downloadFailed` flag, so arg1 is probably a failure indicator, and zero is the ordinary path. Calling it `failed` makes the condition read correctly. I still want to confirm what the downloader puts into arg1 before settling on the name.

The two broadcast registrations, `registerFinish` and `registerCharge`, each build their `IntentFilter` in a local named `errConFilter`. The name looks copied from the error receiver, and it suggests both listen for errors when they actually listen for the FINISH and CHARGEABLE actions. I am giving each one a name tied to its action: `finishConFilter` and `chargeConFilter`. The action strings and the `registerReceiver` calls stay as they are.

`applyAdType` takes a `NativeTemplateInterstitial` named `ad2`. The number only hints at another `ad` that is not there, so `ad` is the clearer name. I still need to check that nothing in the class called `ad` would be shadowed by it. In the chargeable notifier, the cast of `adListener` to `AdListenerAdapter` is held in a throwaway local and then used once. Putting the cast directly on the `onChargeable` call reads just as clearly and keeps the same null check and the same cast.

I am considering only renames and that one small inlining. I am not restructuring the receivers or the handler, because this is a readability pass. Mixing in logic changes would make it harder to confirm that nothing moved. The same kind of cleanup is going into the banner, URL builder, fetch handler and image downloader: names like `ds`, `dbWidth`, `_gad` and `msg2` are being replaced there too. Terminology should be consistent across those files, for example "bgColor" for the background colour everywhere.

Since behaviour must not change, tests should pin down observable outcomes rather than names:
- A message with arg1 of zero still causes error code 0 to be reported before the image is displayed.
- The finish and chargeable receivers still register for their exact action strings.
- `applyAdType` still makes no call when the type is null or empty.
- The launcher still receives the ad's background colour in the same argument position.
- A listener's `onChargeable` still receives the view and the flag unchanged.